The activity base class talks to the Fragmentation library through names that are unclear: an interface imported as `ue.b_2`, a delegate type `me.yokeyword.fragmentation.b_2`, and delegate calls like `p`, `s`, `r`, `d`, `B` and `u`. The fragment parameters are typed as `ue.c_2`. Nobody can tell which lifecycle hook or navigation call is which, and it does not line up with the base fragment classes, which are moving to the library's real API. The activity's Fragmentation wiring should use the library's own named types and methods. Navigation, back handling, touch dispatch and default background must behave exactly as they do now.

Right now `BaseActivity` implements `ue.b_2` and holds a `me.yokeyword.fragmentation.b_2` delegate. Every Fragmentation hook goes through a single-letter method on it. `p` runs in `onCreate`, `y` sets the transparent default background, and `s` runs after `super.onPostCreate`. `r` runs before `super.onDestroy`. `d` gates `dispatchTouchEvent`, and `n`/`o` handle back presses. `B`/`C`, `D`, `u`/`v`/`w`, `t`, `x`, `l` and `e` cover start, startWithPopTo, popTo, pop, post, loadRootFragment and extraTransaction. `getTopFragment` and `findFragment` call `me.yokeyword.fragmentation.d_2.i` and `.b`. Fragment arguments are typed `ue.c_2`. The code does work, but only the comments and wrapper method names hint at what each call does.

The real problem is readability and consistency. `BaseFragment` and `BaseDialogFragment` are switching to `SupportFragmentDelegate`'s named methods. `BaseFragment` now implements `me.yokeyword.fragmentation.ISupportFragment`. If the activity keeps typing its parameters as `ue.c_2`, the fragments and the activity no longer speak the same type. Passing a `BaseFragment` into `start` or `loadRootFragment` should type-check directly against `ISupportFragment`.

So I will implement `ISupportActivity` and hold a `SupportActivityDelegate`. Each wrapper then maps to its named counterpart: `onCreate`, `onPostCreate`, `onDestroy`, `dispatchTouchEvent`, `onBackPressed`, `onBackPressedSupport`, `getFragmentAnimator`, `setFragmentAnimator`, `onCreateFragmentAnimator` and `setDefaultFragmentBackground`. `extraTransaction` will return `ExtraTransaction`, and the two lookups will go through `SupportHelper.getTopFragment`/`findFragment`. `getSupportDelegate` has to return the new delegate type to match the interface. I could introduce my own wrapper interface over the unclear names, but that only adds a layer. The fragment base classes are already going straight to the library names, so the activity should as well.

The risky part is the overloads. Distinct letters become one name with different arities. `B` and `C` both become `start`, and `u`, `v`, `w` all become `popTo` with two, three and four arguments. I have to make sure each wrapper still forwards every argument it receives, so the compiler picks the overload with the same arity. That matters most for `afterPopTransactionRunnable` and `popAnim`. Call order must stay exactly as it is. The delegate's `onPostCreate` runs after `super.onPostCreate`, and `onDestroy` runs before `super.onDestroy`. `dispatchTouchEvent` keeps its short-circuit: the `RoomHangUpObserver` call still comes first, and `super` is skipped when the delegate returns true. The comment there needs the new method name. `setupBackgroudColor` and the `onCreate` call should hit the same background setter.

This change does not touch the superclass `androidx.appcompat.app.d_2` or the `fa.b_2` permissions helper. Those are separate concerns, and I leave them as they are. Elsewhere, any caller that passes or receives `ue.c_2` from `start`, `loadRootFragment`, `getTopFragment` or `findFragment` still needs a look. Those call sites probably compile once their fragments extend `BaseFragment`, but anything typed against `ue.b_2` or the old delegate class would break.

A test should pin down behaviour rather than names. Loading a root fragment and starting another should leave the started one on top, according to `getTopFragment`. `findFragment` should locate a fragment by class. `popTo` with `includeTargetFragment` true and false should remove the right entries, and the runnable variant should fire its runnable. Back press should reach `onBackPressedSupport`. A touch-down should still notify the hang-up observer even when the delegate consumes the event.